The rating section of the cross-app landing page should bind its section data in landscape and on sw600dp screens, as it already does in the default layout. Today those variant bindings store the section in a field that likely does not match the base binding's, so tablet and landscape users may not see the ratings.

In the landscape binding, `setSection` stores the value in `this.section`. It then ORs 0x1 into `dirtyFlags` under the lock, and `executeBindings` reads `this.section` back. The base `ItemLandingPageRatingViewBinding` probably keeps the variable as `mSection`, following the usual binding naming. If so, the field is either missing, which breaks the build, or it is a second copy that the base getter never sees. I will use `mSection` for both the write and the read, and I will not add a parallel field. The sw600dp impl has the same fault and needs the same fix. The mapper also has to return these two impls for the `layout-land` and `layout-sw600dp` tags. Without that, it throws its "invalid tag" error.

The flag logic stays as it is. A pending 0x2 from `invalidateAll` and the 0x1 from `setSection` both pass the 0x3 mask. A null section leaves `sectionData` null.

A test should inflate each variant, set a section, run the pending bindings, and check that the list is shown. It should also check that the getter returns the section that was set.